FullRFIGroup currently has plain constructor fields, so Room cannot load it as a query result. It should load together with its RFI and its group, the way the other full models are being set up. Either side must be allowed to be missing, as the existing doc comment says.

Right now FullRFIGroup is a bare data class holding an RFIGroup, a nullable FullRFI and a nullable FullGroup. Nothing tells Room how to build it. A DAO method that returns it either won't compile or has to be put together by hand. The other full models (FullProjectGroup, FullLogReviewer, FullLogTemplate, FullRFI and the rest) are getting the same treatment: the base entity is @Embedded and every joined piece is a @Relation. So I'll follow that pattern and not write a manual join. The RFIGroup gets embedded. The rfi field maps rfi_id to RFI.id and the group field maps group_id to Group.id.

Both targets are composite POJOs, not entities, so each @Relation needs entity = RFI::class or Group::class. That lets Room resolve the table and then fill in FullRFI's and FullGroup's own relations. Both fields stay nullable, so a dangling id gives null and does not fail. The column names rfi_id and group_id are probably right, but I still need to check them against RFIGroup's @ColumnInfo names.

DAO queries that return this type need @Transaction. A test should insert an RFIGroup whose RFI is missing and check that rfi comes back null while group is still populated.